The feed ad class misbehaves across reloads and teardown. When an express ad is loaded again, the earlier ad object is dropped without being destroyed. A render that finishes late can still clear the container and insert its view after the ad has been released, after a newer ad has replaced it, or while the activity is finishing. On the self-rendered path, an image mode that matches no case does nothing, so the caller never gets a result. Stale ads should be cleaned up, late renders should be ignored, and unknown modes should report an error.

Right now `onNativeExpressAdLoad` assigns `ads.get(0)` to `expressAd` with no check on what was there before. Each reload leaves the previous express ad undestroyed, and probably its listeners and views stay alive too. The render success path posts a `runOnUiThread` Runnable that calls `container.removeAllViews()` and adds the rendered view. Nothing inside it checks whether the ad is still wanted. If `release()` has already run, if a newer load has replaced `expressAd`, or if the activity is finishing, that stale callback still changes the container. The self-rendered branch switches over image modes, and when none match it falls through silently, so the callback is never invoked.

I'll add a `released` flag. `release()` sets it and each load resets it. Inside the UI Runnable I'll return early if `released` is set, if `expressAd` is no longer `ads.get(0)`, or if `getActivity().isFinishing()`. The identity check is what separates a stale render from a current one, and it costs less than tracking per-load tokens. Before replacing `expressAd` on a new load, I'll destroy the old one. That matches what `release()` already does for a single ad. For unmatched image modes I'll add a default case that reports through `onAdEvent` with the same "填充成功，展示失败" wording and calls `callback.onError(2000, "信息流异常")`. The caller then always receives some outcome.

One edge case: destroying the old express ad could make its pending render callback fire or fail. The identity check should stop either from touching the container. The flag is a plain boolean and is read only on the UI thread. Writes probably happen on the caller's thread, so this still needs a look if loads or releases come from background threads.

Tests should cover these cases:
- A render completing after `release()` leaves the container untouched.
- A second load destroys the first express ad.
- A stale render from the first load does not replace the second ad's view.
- An unknown image mode produces exactly one `onError` call with code 2000.